The command handler for the command blocker's subcommands (help, reload, add, rem) checks permissions by casting the sender to Player before calling hasPermission. Every one of these checks already sits inside an instanceof Player guard, so the cast adds nothing and only clutters the code. Please tidy these permission checks so they read more simply. The behaviour must stay exactly the same: players without a permission still get the same message, and console senders still bypass the checks.

In onCommand, each subcommand branch first tests whether s is an instance of Player and, if so, calls hasPermission on ((Player)s). There is a comment saying that console and other non-player senders skip this check. hasPermission is declared on the permission-holder interface that CommandSender extends, so it can be called on s directly. The cast is redundant noise and repeats the same pattern in five places: the no-argument help path, reload, add, rem and help. Calling s.hasPermission gives the same result, because for a Player the call dispatches to the same implementation.

I am keeping the surrounding instanceof Player guard. Removing it would also simplify the code, but it would change behaviour. Console senders would then go through the permission check too. Console usually holds all permissions, but I don't want to rely on that, and the comment states the current intent. So the edit stays narrow: drop the cast and leave the messages and return true unchanged. The Player import is probably still needed for the instanceof checks. Other casts to Player elsewhere in the file still need a look. A test should pin down that a player without, say, commandblocker.reload gets the "You do not have permission for this." message and nothing else, that a player with it proceeds, and that console proceeds either way.